In the detail screen's data holder, the getters for the positive-rating percentage and the description HTML each store their result in a throwaway local and then return it. In getHaoPinglv that local shadows the haopinglv field, which is confusing to read. Return the values directly, with identical output.

getHaoPinglv builds a DecimalFormat with pattern "0.0" and HALF_UP rounding. It formats this.haopinglv into a local String, also named haopinglv, and returns it. That local hides the double field of the same name, so the explicit this. is the only thing telling the reader which one is meant. getDesHtml does the same thing: it concatenates the head, style, script, desHtml and closing tags into a local called html, then returns it on the next line.

I'll return the expressions directly. In getHaoPinglv, once the local is gone, a plain haopinglv unambiguously means the field and the this. prefix can go. Nothing else changes: not the format pattern, not the rounding mode, not the HTML string, not any signature. Callers need no edits. A test should check that getHaoPinglv still rounds half-up to one decimal and that getDesHtml still wraps desHtml in the same markup.